The dialog classes, starting with ConfirmDialog, are declared final, and their listener and callback fields are final too. Nobody can subclass a dialog to adjust its behaviour, or swap the listener after construction. They should be open and reassignable. Indentation should also match the rest of the codebase.

ConfirmDialog extends yu.zhou.niu.bi.ui.Form. Its constructor stores a Listener, adds a prompt text, and adds two buttons. One button is wired through DispatchClickListener with id 14 and the other through ActionClickListener with id 13, and then the dialog is shown. Because the class and its listener field are final, a caller can neither extend the dialog nor replace the listener later, for example when reusing an instance. I'll drop final from both and keep the constructor's behaviour exactly as it is, with the same text, button labels and listener ids. The same applies to the sibling dialogs (InputDialog, PromptDialog, LoginOptionDialog, StorageDialog, ModeDialog and the others), so they stay consistent.

I'll also re-indent these classes with tabs. X5Dialog loses its @Override annotations, which doesn't change behaviour.

One edge case: listener can now be reassigned to null. The dispatch code that reads listener.onConfirm probably needs a look to make sure it tolerates that. A test should confirm that a subclass compiles and that a reassigned listener is the one invoked when the confirm button fires.